When the remote call fails with a RemoteException, transactAndRead in AdvertisingIdServiceProxy leaks the reply parcel it obtained. The method promises the reply is recycled on failure, but that only holds for runtime errors. Every failure path should recycle it.

Today transactAndRead obtains a reply Parcel and, inside the try, probably transacts and then calls readException before returning the reply to the caller, who owns it. The catch only handles RuntimeException, recycling the reply and rethrowing. A RemoteException, which the method declares and which the transact step can probably throw, skips that catch. It propagates with the reply never recycled. The finally block only deals with the request, so nothing else reclaims the reply.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. I prefer that over moving the reply recycle into finally, because on success the reply must survive for the caller. Catching Exception broadly would also cover checked exceptions the method does not declare. The rethrow keeps the original exception and type, and the doc comment needs to name remote failures too. A test should make the transact step throw RemoteException and check that the exception still reaches the caller and the reply is recycled. It should also check that a successful call still returns an unrecycled reply.